Tapping the toolbar's Up/back arrow in the main activity crashes the app instead of navigating back. The crash happens on every tap. Up should return to the previous destination in the navigation graph, or fall back to the default behaviour when there is nowhere to go. Separately, the first-launch background work leaves a thread pool running after its job is queued.

Right now onSupportNavigateUp looks up the nav controller and discards it. It then calls Intrinsics.throwUninitializedPropertyAccessException for "appBarConfiguration". The comment there says the field is never assigned, so every Up press throws. I'm keeping the nav controller from NavHosts.findNavController(this) and returning navController.navigateUp(), or super.onSupportNavigateUp() when that returns false. I'm not adding an AppBarConfiguration just to route through it. Nothing assigns one, and plain navigateUp covers the back-stack case. This probably changes how Up behaves on a top-level destination compared with an AppBarConfiguration-driven setup, which still needs a look against how the toolbar is wired.

In onCreate, when the list is empty, a single-thread executor runs BackgroundTask and is never shut down. I'm declaring it as ExecutorService and calling shutdown() right after execute. The task already queued still finishes, and the thread then exits. A test should press Up on a nested destination and check that it pops back without throwing. It should also press Up at the start destination and check that it defers to super without crashing.